The ad adapters that extend the shared loader base each use their own names for the same things: the log tag, the listener field, the load-failure and fallback helpers, and the show entry point. Some use `tag`, `adListener` and `show`; others use `positionTag`, `listener` or `adCallback`. The base class is being settled on one vocabulary, so the Kuaishou full-screen adapter has to use it too. Otherwise it stops compiling against the base or keeps a second naming scheme alive. Its runtime behaviour must not change at all.

Right now the full-screen adapter loads through `KsAdSDK.getLoadManager().loadFullScreenVideoAd`. On error it logs with `tag`, calls `handleLoadFailure()` and then `notifyLoadFailed(...)` with the code and message. When a non-empty list arrives whose first element is non-null, it stores that ad, applies the media extras and calls `adListener.onAdLoaded()`. An empty or null list goes down the same failure path. `show(Activity)` checks that the ad exists, is enabled and has an activity. It then wires an interaction listener that forwards click, dismiss, skip, play-end and play-start events to `adListener`.

The reason for the work is consistency. The sibling adapters are moving to the same vocabulary: `logTag` for logging, `callback` for the outward listener, `loadNext()` for falling through to the next source, `onLoadFailed(...)` for reporting failure, and `showAd` as the overridable display method. This adapter still refers to the old names. Once the base exposes only the unified members, it will either fail to compile or, if old aliases linger, keep two parallel APIs around.

I am doing a pure rename and not adding forwarding shims in the base for the old names. Shims would let this file stay as it is, but they would keep the inconsistency the whole effort is trying to remove, and they invite new code to pick either spelling. The `@Override` on `showAd` makes the compiler confirm that the method really overrides the base's display method. Without it, a stale `show` could silently become an unrelated overload.

The thing I must be careful about is ordering and exact behaviour. In this adapter the fallback runs before the failure report: `loadNext()` and then `onLoadFailed(...)`. That holds in both the SDK error branch and the empty-list branch, and I keep it. The splash adapter does these two calls in the opposite order. I am not unifying that here, because it could change which source is tried when, and that needs its own look. The failure message stays the code concatenated with the decoded separator and the message, exactly as it is built now.

The event mapping inside the interaction listener also stays as it is. The mapping is unusual: `onPageDismiss` fires `onVideoStarted` before `onAdClosed`, and `onVideoPlayStart` fires `onVideoPaused`. The same pattern appears in the sibling full-screen adapter. Whether the callback interface means what these names suggest is unclear, and it deserves a separate review rather than being slipped into a rename. `onVideoPlayError` still only logs. The null checks on `callback` stay in every branch. Beyond this file, every other adapter, the base class and any caller that invokes `show` on a loader also need updating, and I still need to check those callers.

A test should pin down the contract rather than the names. An SDK error should lead to exactly one `loadNext()` followed by one `onLoadFailed` carrying the code and message. An empty or null list, or a list whose first item is null, should take the same route. A valid list should reach `callback.onAdLoaded()` once. `showAd` should do nothing when the ad is null or disabled, or when the activity is null. Each interaction event should reach the same callback methods as before, and a null callback should never throw.